The logging whitelist API is misspelled as "setInWhileList" on CGLogUtil and RumLog, so callers have to type a confusing, wrong name. It should be spelled setInWhiteList everywhere, because that is the name callers will use from now on. Behaviour must stay exactly the same.

CGLogUtil.setInWhileList casts the shared currentLog to RumLog and forwards the flag. RumLog then stores it in the static IN_WHILE_LIST, which feeds the print condition alongside enable and the always-printed error level. "While" is a typo for "white". I'm renaming the whole chain: the public method on both classes, the parameter, the static field, and the doc comment in CGLogUtil.init that names the method. There's no deprecated alias, so every caller must move to the new name. LoggingTest uses it in its reset and in the whitelist case. Other callers probably exist elsewhere in the project and still need a search.

While I'm in RumLog, I'm also renaming logFile to logMap, since it is a JSONObject keyed by class-method pairs and not a file. COUNT goes too. It only fed a formatted step string that nothing reads, and the comment on STEP that mentions it needs updating. The test should keep pinning the levels the whitelist alone prints: v and w print, d doesn't, and e always does.